The test code opens SharedPreferences with a bare numeric 0 as the mode, in AppStartTest and in ScreensTest. Readers have to know that 0 means private, which makes the code less clear. The tests should name the private mode explicitly. Behaviour stays the same.

In AppStartTest the test eachProcessStartCountsOneLaunchAndKeepsTheInstallDate fetches the "android_rate_pref_file" preferences through app.getSharedPreferences and passes 0 as the mode. It then clears them and commits, so each run starts as a fresh install. Elsewhere the ScreensTest repeat-mode check reads the SoundBoardActivity preferences the same way. The 0 works because it is the value of Context.MODE_PRIVATE, but it is a magic number. It also reads as if the mode does not matter, when the tests really read the same private store the app writes to.

I'll use Context.MODE_PRIVATE in both places. That needs an import of android.content.Context in AppStartTest next to the existing SharedPreferences import. ScreensTest probably needs the same import, which I still have to check. Since the constant equals 0, nothing changes at run time. The existing assertions on launch counts, the install date and REPEAT_MODE being "ALL_TRACKS" must still pass unchanged, and no new test is needed.